On the charge report screen, the boost figures never appear when the animation finishes. The check for running processes at the end of the animation always sees nothing, because the process list only starts loading after that check has already run, so the boost branch is skipped on the first pass. The process list should be ready, or at least loading, while the animation plays, so the report can show real boost data. The screen also has to compile against the renamed shortcut callback method and the renamed full-ad helper.

Today `startAnimation` fades in `llAacBg` with an `ObjectAnimator`, and its `onAnimationEnd` handler fills in the health, memory and CPU texts. It then checks `runningProcesses != null && runningProcesses.size() > 0` before using `ActivityManager` to show boost numbers. The only place `runningProcesses` is assigned is a background thread started at the very bottom of that same handler. So on the first run the field is still null when the check happens, and the boost branch can never run. The load is in the right kind of place (off the main thread) but starts too late.

I'll start that loader thread at the top of `startAnimation`, before the ad visibility and the animator are set up, so `ProcessInfoLoader.getProcessList` runs while the animation plays. Running it synchronously inside `onAnimationEnd` would block the main thread, which is why the work was on a thread to begin with. Starting it earlier keeps it off the main thread and gives it the animation's length to finish. One edge case remains: if loading takes longer than the animation, the field is still null and the existing null/empty guard skips the branch, so nothing crashes. The field is written on one thread and read on the main thread, so whether it is declared volatile probably deserves a look. I'll also reword the comment above the check so it names the thread started by `startAnimation`.

Other files rename the `ShortcutCallback` override to `isShortcutEnabled`, so `canSwipeBack` here becomes `isShortcutEnabled` and still returns false. `PromoAdHelper.showFullAdWithMode` is now called `showFullAd`, with the same arguments. A test should check that once the animation ends, with a non-empty process list, the boost texts are filled in, and that an empty or still-loading list leaves them alone without errors.